When a request made through the WebView response callback fails, the error-handling path can crash the app if the response has no error body or the body cannot be parsed as JSON. The failure should not take the app down. When a server message is available, the user should still see it in a toast.

In the error branch, the callback builds a JSONObject from response.c.z(). It catches JSONException and IOException, then calls jObjError.getString("message") for a Toast. There are two ways this throws a NullPointerException that nothing catches. If response.c is null, which is probably the error body being absent, the z() call dereferences null. If parsing fails, the exception is caught, but jObjError stays null, and the toast line then dereferences it. The name z() is unclear, but it probably reads the body as a string.

The smallest fix is to guard each dereference where it happens. I only build the object when response.c is non-null, and I only show the toast when jObjError is non-null. The existing try/catch structure stays as it is. I could instead catch NullPointerException broadly, but that would hide unrelated faults. When there is no message, the user sees no toast. That is acceptable for now, though a generic fallback message could be added later.

Tests should cover three cases: a null error body, a non-JSON body, and a valid body containing "message". The first two must run without crashing. The third must still produce the toast.